The live-class schedule list adapter is called RenleRelAdapter2. The name says nothing about what it does, and the "2" suffix hints at a duplicate. That makes it hard to find and easy to confuse when reading the schedule details screen. Rename it to something that describes its role, with no change in behavior.

Right now ScheduleDetailsFragment holds a lateinit mainAdapter of type RenleRelAdapter2 and builds it in onViewCreated, before onResume first uses it. That setup assigns an onClassSelected callback that takes a RenleRelMData. The adapter lists live-class schedule rows, appends rows through addNewItems, and binds each row's click to a VideoClickListener. That listener keeps a reference to the adapter as its owner. The name has no link to the screen, so I'm renaming the class to ScheduleDetailsAdapter to match the fragment it serves. The data model RenleRelMData I'm leaving as it is, because renaming it would spread into the domain module and is a separate job.

The rename has to reach every reference. That means the class declaration and the qualified this@RenleRelAdapter2 in the binding code, which becomes this@ScheduleDetailsAdapter. It also means the owner parameter type in VideoClickListener, plus the import, the property type and the constructor call in the fragment. The file itself is being moved to match the new class name. Other uses of the old name across the project probably exist and still need a search. No behavior changes, so the test that matters is a clean compile. After that, a quick check that rows still bind and that tapping a row still calls onClassSelected.